The home screen breaks in two ways. When the portal is set to a local page (a file:/// address), the activity crashes as soon as it is stopped, restarted, resumed or handed a new home intent, so a local portal is unusable. Separately, callback data passed to the page arrives mangled or is dropped whenever it contains an apostrophe, a quote, a backslash, a line break or a '%': for example, "it's 100%" never reaches the page intact. A local portal should survive the normal activity lifecycle, and the page should receive event names and data exactly as they were sent.

The callback and NGB callback cases in the message handler build a javascript: URL by concatenating the function name, the type and the raw eventName and data text inside single quotes, then pass it to webView.loadUrl. Any apostrophe in the data closes the string early, so the call becomes a syntax error and the page gets nothing. A backslash or a raw line break does similar damage. There is a second, quieter problem: loadUrl percent-decodes javascript: URLs, so a '%' followed by hex digits turns into some other character, and a stray '%' can break decoding entirely.

I want one small helper that turns any value into the inside of a quoted script string, and I will apply it to eventName and dataText in the callback case and to ngbDataText in the NGB case. The function name and the numeric type stay as they are, since they come from our own code and are not quoted. Backslash-escaping the quote would not be enough, because it does nothing about '%'. Percent-encoding the whole argument would fight with loadUrl's own decoding. Writing each troublesome character as a \uXXXX escape covers everything at once: the escaped form contains no quote, no '%' and no line end, and the script engine restores the original character. I will escape both quote kinds, the backslash, '%', every control character below space, and U+2028 and U+2029, which older engines treat as line terminators inside string literals. Moving to evaluateJavascript would avoid URL decoding, but it probably depends on the API level, and it would change how the callers and tests observe the call. Keeping loadUrl keeps the change small.

There is one edge case in the helper. A null value goes through String.valueOf and becomes the text "null", which matches what the old concatenation produced, so a missing field behaves as before. Ordinary values such as 'keyPress' and 'OK' contain none of the escaped characters, so URLs that worked before do not change.

The crash comes from a different cause. When the portal address is a local page, it is loaded straight away, and neither accessServerChecker nor initManager is created. onStart and onStop call accessServerChecker unconditionally, and doAfterUpgrade, onNewIntent and the resume/restart path all call initManager.isFinished() unconditionally. Each of those throws on a local portal. I will guard each use with a null check. For the initManager checks, a null manager falls into the existing else branch, so the remote-portal flow does not change. I should still look at what that else branch does for a local page, though the lifecycle no longer crashes either way. onStop keeps posting its bus event whether or not a checker exists.

I considered creating a dummy checker and init manager for the local case instead. That would mean inventing a "finished" state for a flow that never runs, so explicit null checks are plainer, and a short comment at onStart will explain why the checker can be absent.

For tests, one should set the portal property to a file:///android_asset page, build and set up the activity, confirm the WebView's last loaded URL is that page, then drive pause, stop, restart, start, resume and a new ACTION_MAIN intent, and assert that the activity is not finishing. In the existing callback test I will add a message whose data is "it's 100%" and pin the exact resulting URL, with \u0027 and \u0025 in lowercase four-digit hex, next to the existing 'OK' case, which should remain unchanged.